The storage analysis overview card lists sizes by category but never says how full the device is. When the scanned path is the main storage, the overview summary should also show used space against total capacity, e.g. "Used X / Y", so users see the whole picture at a glance.

In AnalysisCtrl, the overview card branch copies each entry of the per-category sizes map onto the card through setValue. That is all it stores, so CategoryListAdapter.summary has nothing about total or used capacity to show for the "pandect" result. I plan to read the device figures from StorageUsage.getInstance().getUsage(). Since index 0 is total and index 1 is used, I store them under "total" and "used". I only do this when AnalysisCards.isCacheablePath(path) is true, so scans of arbitrary subfolders don't report whole-device numbers as if they described that folder.

The adapter adds the "Used X / Y" text only when "used" is present, so cards without it still render as before. The test registers ShadowStatFs stats for AppConstants.getStoragePath() with 1000 total blocks and 250 free and 250 available. It then checks that the overview text holds the formatted 750*4096 / 1000*4096 string, along with the existing "11" check.